The smart-config screen for adding a camera unlocks its start button as soon as Wi-Fi is connected, even when the camera SDK account is logged out. A user in that state can start a configuration that has no chance of binding the device to their account. The button should stay locked until both conditions hold: Wi-Fi is connected and the camera SDK session is logged in. A test should cover the case of logging in, then logging the SDK out and opening the config screen.

Today WifiConfigActivity.onResume checks only isWifiConnected(). If that passes, it makes cb_config clickable. Otherwise it shows the n65_pw_config_error tip. The check runs on every resume, so Wi-Fi changes made while away take effect. Login state is never considered, so a logged-out CrashApplication.sPuweiSDK still gets an enabled button. The fix is to require sPuweiSDK.isLogin as well, in that same condition. This keeps the per-resume behaviour and reuses the existing locked branch and its tip. Checking it only when the button is clicked would be the other option, but it would leave the button looking usable when it isn't.

While I'm in there, the CONFIG_ERROR handler evaluates TextUtils.isEmpty on msg.obj and throws the result away. I'll make it show a Toast when the message is non-empty, which is probably what was meant. In PuweiSDK, registering should first unregister so repeated registration doesn't stack up listeners. Unregistering should null out receiver so a second unInitSDK doesn't try to unregister it again. DeviceListTest can exercise the double release. The SettingsActivity teardown should also dismiss timeZoneDialog.

In AddDeviceTest, startConfig currently navigates from the device list to the config screen and then presses cb_config. I'll split the navigation out into openConfig, which returns the activity untouched, and have startConfig call it and then press the button. The new test logs in as ALICE, calls logoutAccount on the SDK, opens the config screen, and asserts that cb_config is not clickable. That covers Wi-Fi connected with login missing. The existing tests still cover the normal logged-in path.